On the sow card detail screen, switching from one section (litter, life, insemination, weaning or adoptions) to another probably leaves the earlier section's rows on screen, with the new rows piling up beneath them. Switching should show only the chosen section's rows, so the card stays readable and does not mix attributes from different stages.

Today the fragment holds the attribute arrays birthFields, slaughterFields, inseminationFields, weaningFields and adoptionFields. addFieldRows puts a section's rows into binding.containerLayout, probably by appending. The counterA and counterC observers are registered against requireActivity() and are handed the fragment. So when the observed key changes and a new section is drawn, nothing clears the old one, and rows probably accumulate. I want one entry point, showSection, that removes all views from the container and then adds the given fields. I am leaving addFieldRows as it is, because it appends rows and callers may rely on that to build a layout from more than one array. I am also exposing the arrays under section names keyed by what the detail observes. For example, the birth fields become the litter section and the slaughter fields become the life section, so the observer can pick one by name.

Because the observers are tied to the activity, they can probably fire while the fragment's view is gone. I still need to check how binding is handled then. The observer code should call showSection instead of addFieldRows where it switches sections. A test should show one section and then another, and check that the container's child count equals the second section's field count. It should also check that showing the same section twice does not duplicate rows.